When the native web service (IdcWebRequest) receives a request that the content server fails on, the caller gets back an empty answer with no hint of what went wrong. The caller should instead receive the service's usual error reply, with StatusCode -1 and a message, so clients can tell a failure from an empty result.

In ContentServerRequest, run hands back a DataHandler over a PipedInputStream right away. A worker thread then calls CalvoNorRequestUtils.executeRequest and writes into the matching PipedOutputStream. When that call throws, the worker only raises a WebServiceException on its own thread. That exception never reaches the caller, who is already reading the pipe. The finally block then closes the output, so the caller reads an empty stream. The fix is in the worker's catch block, before the rethrow: it should write an error binder into out with HdaErrorPayloadDataSource, status -1 and the exception text. That is the same error reply the web method gives for its own failures, so clients handle one format. Writing may throw IOException if the reader has already gone away. In that case there is nobody to tell, so I swallow it and still rethrow. If some output was already written before the failure, the error reply probably follows it. The package documentation also needs to say that the worker writes this error reply.

The test posts a SOAP contentServerRequest as sysadmin. Its binder asks for PING_SERVER and carries a result set the server should fail on, probably because it is malformed. The test takes the base64 inside return, decodes it, and asserts that it contains StatusCode=-1.